In the detection dialog, when the courier confirms and we go to fetch a location, a failed fix is handled as if it were a good one. The dialog sends whatever coordinates came back, or shows nothing and leaves the progress spinner up. The location client is never released, and the countdown keeps running after the dialog closes. A failed fix should tell the courier "定位失败", clear the spinner and release the pending applyId. It should not send a bogus position.

Today the confirm handler calls dismiss() and then builds an AMapLocationClient. It starts a location request and shows the progress dialog. The listener passes it.longitude and it.latitude straight to updateOnlineStageState whatever it.errorCode says, so a failed fix submits meaningless coordinates. The client is never destroyed after its single fix. If creating or configuring the client throws, the catch only prints the stack trace, so applyId stays in DetectionUtils' applyIds and the courier gets no feedback. The handler's countdown callbacks also stay queued after dismiss(). The submission reads applyId and releases it itself, so a pending countdown firing later is wrong.

I'll stop the countdown with handler.removeCallbacksAndMessages(null) right after dismiss(). In the listener I'll destroy the client first, then bail out on a non-zero errorCode. The failure path is needed from both the listener and the catch, so I'll put it in one private helper. It hides the progress dialog, toasts "定位失败", removes applyId from applyIds and calls initDiaLog(true), which probably mirrors what a network error does. The sibling dialogs that fetch locations get the same errorCode check and client teardown. A test should drive a submission with no fix available and wait for the "定位失败" toast, and it should check that applyId is released so the flow can go on.